The screen content class still draws its top bar actions and several button and field contents from three shared holders: ScreenSections, DetailComposables and DialogComposables. These holders are being retired in favour of consolidated ones, and the other screen files are moving over too. Until this class moves, it keeps the old classes alive and will fail to compile once they are gone. The transaction detail and printer top bars, the BOM detail dialog button, the ignore button, the ignore reason field label and the SOP section button must keep rendering exactly as they do now, but from the new holders.

Today renderHeader builds the transaction detail top bar. Its navigation slot wraps a ScreenContentLambda, and its actions slot wraps `new ScreenSections(27, viewModel)`. The printer screen branch wraps `new ScreenSections(11, viewModel)` with the PrinterViewModel in its actions slot too, but passes no navigation content. Further down, the composable switch passes fixed content lambdas into the button and text field calls: `l3_2.o` receives DialogComposables.buttonContent in case 7 and DetailComposables.actionButton in another case. `r4.b` receives DetailComposables.inputLabel as its label. The SOP section button receives DetailComposables.sectionButton. Because of these references, the class depends on app.ui3.ScreenSections, app.ui4.DetailComposables and app.ui4.DialogComposables.

The need is the consolidation happening across the screen files. The indexed action-slot lambda now lives in a class called ScreenContentLambda in the `screens` package, and the static content lambdas move into the theme holders. The sibling ContentLambda file already switches its ScreenSections uses to `screens.ScreenContentLambda` with the same indices, and it drops the ScreenSections import. This class has to follow, or it keeps the retired classes alive.

The obvious route would be to import the new class and write `new ScreenContentLambda(27, ...)`. That fails here because ScreenContentLambda is already the simple name in use for the navigation lambda, as in `new ScreenContentLambda((T2.a_2) this.first, 16)`. That is a different class with a different constructor. So I write the fully qualified `screens.ScreenContentLambda` at both action-slot sites. The sibling file does the same and qualifies `app.ui4.ScreenContentLambda` where it needs the other one. I keep the case indices 27 and 11 exactly as they are, because the indexed lambda picks its body by that number. Changing them would put another screen's actions into these top bars.

For the static lambdas I switch to the new holders. The BOM detail dialog button takes ThemeElevationTokens.publishLambda. The action button takes ThemeTextStyles.ignoreLambda, and the text field label takes ThemeTextStyles.ignoreReasonActionLambda. The SOP section button takes ThemeTextStyles.viewFullSopLambda. The names suggest a publish button, an ignore button, the ignore reason label and a "view full SOP" button. I still need to check that each one renders the same text its predecessor rendered, since a mismatch would compile and quietly show the wrong label. I add an import for ThemeTextStyles and remove the three stale imports. ThemeElevationTokens has no import added in this file, so I still need to confirm it resolves, either through the same package or an existing import.

Everything else in these calls stays the same. That covers the composable keys (825753967, -1902790618, 253078873), the change flags (3462, 242, 3078, 246, 805306368, 510, 817889280, 382) and the button padding. Only the content argument changes at each site. Those flags encode which slots are supplied, so touching them would change defaults and recomposition behaviour.

Beyond this file, every remaining user of ScreenSections, DetailComposables and DialogComposables has to move before those classes can be deleted. ContentLambda is already switching over, and other files probably need the same treatment, which I should search for. A test should open the transaction detail and printer screens and check that the top bar action is the one previously shown, including for the printer view model. It should also check that the BOM dialog button, the ignore button, the ignore reason field label and the full-SOP button show their earlier text and still fire the same click handlers.